The settings screen's choice chips (quiet hours from and to, language, theme and text size) each sit inside a content card instead of a plain row of chips. That shows as nested cards within the settings card and looks and lays out differently from the other choice chips in the app. The groups should appear as simple chip rows, with the same selection marking and tap behaviour as today: the current language still marked and a tap still applying the choice. Nothing about which options appear or what they do should change.

Today `SettingsCardContent` wraps each choice group in `CommonUtils.ContentCard`. That covers both quiet-hours groups (`SettingsChoiceContent` with indices 0 and 1), the language group (`LanguageChoices` built from the language tags of `AppCompatDelegate.getApplicationLocales()`), theme (index 2) and text size (index 3). Each gets its own card container, which is probably where the extra framing and layout inside the settings card come from. What I want is a chip row, so I am calling `components.Choices.ChipRow` at each of those five sites. I keep the same `l1.j_2.d` keys, the same content objects and the `48` flag, so state and which chips appear stay the same. I also keep the existing state wiring: theme reads `mutableState2`, and text size reads `mutableState`.

The catch is the lambda shape. `ContentCard` hands its content a scope, so `LanguageChoices` implements the three-argument `i8.f_2`, with `d(scope, composer, changed)`. It checks skipping with `(changed & 0x11) != 16` because the scope takes the low bits of the changed mask. `ChipRow` takes content without a scope, so `LanguageChoices` becomes an `i8.e_2` with `invoke(composer, changed)`. Its skip test becomes `(changed & 3) != 2` for the two-argument form. Getting that mask wrong would make the row either never skip or skip when it shouldn't, so I am checking it alongside the type change. `SettingsChoiceContent` is passed to `ChipRow` the same way, so it probably needs the same conversion too. I need to look at it before I rely on the settings card compiling and recomposing correctly.

I am swapping the container instead of restyling `ContentCard` because `ContentCard` is presumably used elsewhere for genuine cards. Changing it would ripple into screens that want the card look. A dedicated chip-row container keeps the intent obvious at each call site. Relatedly, `ActionButton`'s `leading` now accepts either an `ImageVector` or a composable mark. Chips in a row can then carry a custom leading mark without a second chip function. Anything that isn't null or an `ImageVector` is cast to a composable, so callers must pass one of those.

A test should pin down that each of the five groups renders its chips in a row and that the correct chip is marked. For language, the marked chip is the prefix of the first locale tag, or nothing when the tags are empty. Tapping a chip should still update the backing preference or locale. Quiet-from, quiet-to, theme and text size should still map to indices 0 to 3. It is also worth checking that an unchanged row skips recomposition under the new mask.